In ProgressMultipartEntity, the constructors, the writeTo override and the ProgressListener.onProgress callback all use parameter names like paramHttpMultipartMode, paramString and paramLong. These names say nothing, so readers and IDE hints don't show that the string is the boundary or that the long is the byte count written. I want meaningful parameter names that document intent, with no change in behaviour.

Right now the class has two constructors that pass a mode (and in one case a String and a Charset) up to MultipartEntity and store the ProgressListener. writeTo wraps the given OutputStream in a ProgressOutputStream so every byte the superclass writes is counted. All of this works. The trouble is only the names: paramString could mean anything, paramLong on the listener interface hides that it is a running count of bytes written, and paramOutputStream is noise. The single-argument constructor that takes a ProgressListener already uses a readable name, listener, so I'm bringing the rest in line with it.

I'm renaming in place to mode, boundary, charset, listener, out and bytesWritten. I'm calling the String "boundary" because it sits between mode and charset in the super call, which I take to be the multipart boundary. That is worth a quick check against the MultipartEntity constructor. Naming the constructor argument listener shadows the field, but this.listener is already written explicitly, so the assignment stays correct. The onProgress rename changes no signature, so implementers elsewhere are unaffected. No behaviour changes, so no new test is needed; an existing upload-progress test should still pass.